The binding classes in com.fenvatia.scaleen.databinding import annotations and helpers from bare packages such as annotation and view. Those packages are not the standard AndroidX ones the rest of the Android toolchain uses. The bindings should build against AndroidX view binding, so each class is a normal ViewBinding and the project compiles with standard dependencies.

Right now RopeDialogPowerLowBinding and its sibling binding classes depend on annotation.NonNull, annotation.Nullable, view.RootViewProvider and view.ViewFinder. Each bind method looks up required children with ViewFinder.findChildView, and it breaks out of the missingId block when a child is null. These bare packages are probably unresolvable in a normal AndroidX build. The classes only need a root-view contract and a child lookup, and AndroidX view binding already provides both. So I'm pointing the imports at androidx.annotation and androidx.viewbinding, implementing ViewBinding, and calling ViewBindings.findChildViewById. I'm not adding local shim packages, because those would keep a parallel API alive.

The lookup keeps the same role: it finds the child by id under rootView, and the null check still sends control to the missingId path. In this file the explicit TextView casts can stay. The project still needs to be checked for any remaining references to RootViewProvider or ViewFinder, and for whether the androidx.viewbinding dependency is declared. A test should inflate R.layout.rope_dialog_power_low and confirm that tv_ok and tv_power bind. It should also confirm that binding a root missing one of those ids fails instead of returning a partial binding.